Photo likes and comments show the wrong numbers. The album grid and the photo detail read the server's counts as if they were fan counts and a "follows the owner" flag. As a result, the like figure on a cell or detail is really the comment total, the comment figure stays empty, and the liked state never shows. Liking or unliking a photo also changes a follower count instead of the photo's likes. The grid cells and the photo detail should show each photo's own likes and comments and whether I have liked it, and a like or unlike should update that count once.

Right now the photo-info parser maps "a8" to `followed`, "a9" to `fanCount` and "a10" to `likeCount`. The album-list parser maps "a3" to `fanCount` and "a4" to `likeCount`. Nothing ever fills `commentCount` from these replies, and `thumbedUp` is never set from "a8". The like and unlike reply handlers toggle `followed` and change `fanCount`. So every number sits one slot too high: comments appear as likes, likes go into a fan field, and the liked flag goes into a follow flag. That is why the heart and the counters on the photo screens disagree with the server.

The fix is to read these keys as what they are. In photo info, "a8" is the liked flag (1 means liked), "a9" is the like count and "a10" is the comment count. In the album list, "a3" is likes and "a4" is comments. I could keep `followed` and `fanCount` and only add new assignments, but an album photo has no owner follow state or fan count in these replies. Leaving those fields around invites the same mix-up again, so I am dropping them from `AlbumPhoto`. Anything else that still reads `followed` or `fanCount` on a photo then needs a look and has to move to `thumbedUp` and `likeCount`.

The like and unlike handlers keep their structure and result codes and just switch to `thumbedUp` and `likeCount`. For unlike, "0" gives 0 and "1" gives 5, and both clear the flag. For like, "0" gives 0 and "1" gives 3, and both set the flag, while "2" gives 4 and leaves the state alone. The `before` check matters here. The count changes only on a real transition, so a repeated reply, or an unlike of a photo already not liked, does not take off or add a second like. The detail parser still leaves `detailLoaded` unchanged when "a" is missing.

Tests should pin the list mapping: rows carrying "a3" and "a4" must show those values in each cell's like and comment views, and in the right cell. The detail reply should carry "a8", "a9" and "a10", so a test can check not liked, five likes and three comments. A like followed by a repeated like should raise the count by exactly one.